MeActivity loads the user's cached profile photo through a request object configured by assigning unclear fields (t, l, m) and calling methods with unclear names. Nobody can tell what it does or change it safely. I want it written with the image library's public builder calls, keeping today's result: placeholder while loading and on failure, and a 7 dp top-rounded corner.

Today MeActivity reads "cachedImgUrl" from UserRepository and builds a request from g_2.f(context).a(imageUrl). It then sets requestBuilder.t = 3, applies a transform built from e.a.a.a.a_2 with UserRepository.dpToPx(7), a 0 margin and a final argument of 6, assigns R.drawable.placeholder to both l and m, and calls k(photo). These names say nothing about their meaning. Going by the other loads in the app, l and m are probably the placeholder and error drawables. The 6 probably selects top-only rounding. I don't know what t = 3 stands for, and the fluent calls I'm moving to don't set it, so I still need to check that dropping it changes nothing visible. Poking internal fields could be kept working, but it breaks on any library upgrade. The public chain of Glide.with, load, placeholder, error, transform and into says the same thing plainly.

The same pattern appears in ProfileCard, SeeProfileActivity, ViewMatchesActivity and GLoginActivity, so they move together. The login screen's version-keyed signature becomes ApplicationVersionSignature.obtain. The build has to provide Glide and the jp.wasabeef transformations. A check should confirm that the photo shows rounded top corners, that the placeholder appears while loading, and that it stays when the URL is empty or fails to load.